The logout flow runs three logout calls: seller, customer and the token-based one. Each call hands its result to its own observer class, though all three do the same job. The owner's fragment reference is also named inconsistently as hostFragment. I want one shared result handler for every logout request and a consistent fragment field name, so the logout code is easier to follow and maintain.

Right now LogoutClickListener dismisses the dialog and, if owner.hostFragment.isAdded(), fires the seller and customer logout requests. They subscribe a SellerLogoutObserver and a CustomerLogoutObserver. After that it always makes the API call with the stored fcmToken and subscribes a LogoutObserver. The three classes are probably near-duplicates. I still need to compare them before merging, to make sure none of them does something role-specific. If one does, the shared subscriber needs to keep that behaviour or take a parameter for it. Instead of keeping three parallel classes, I'm folding them into a single LogoutSubscriber. It takes the BaseActivity in the role-based calls and the plain context in the API call. So it has to accept a Context, since BaseActivity presumably extends it.

The owner's field is also being renamed from hostFragment to fragment. Every reader has to move with it: the isAdded() check here and the getString calls in LogoutRunnable. Any other users of that field still need a search. The scheduling stays the same: observe on the main thread, subscribe on io. So does the call to clearUserData. A test should check two things. First, each of the three requests delivers its result to a LogoutSubscriber. Second, the role-based requests are skipped when the fragment isn't added, while the token-based logout still runs.